Tidy up a few small helpers that currently carry needless steps: the random-number string builder declares a variable as null before setting it, and the byte-limited EUC-KR substring helper assigns to a local in its early return. Behaviour must stay exactly the same; the goal is clearer code.

In MakeRanDom, strRes starts as null and is assigned on the very next statement. That is the Long.toString of Math.random() times 100000000, left-padded with zeros to 8 characters. The null start has no purpose, so I declare and initialise it in one step. In the byte-limited substring routine, the branch taken when intStartIndex plus intByteLen reaches the byte array length does "return strEnStr = ...". That writes to strEnStr and then leaves the method, so the write is dead and only confuses readers. I return the conditional expression directly. It still gives strMStr when intStartIndex is 0 and otherwise decodes the tail bytes from intStartIndex as EUC-KR.

Along the same lines, the socket sender builds its trailing NUL from a one-byte array just to append it after ETX. I fold that into the literal "\u0003\u0000". Tests should pin down that MakeRanDom always returns 8 digits, including for small values. They should also check that the early-return branch gives identical output when the start index is 0 and when it is non-zero.